Rows that come back in a TradePacket can only be read in the order the server sends them, and callers cannot reorder them by a column. Callers need to order the rows by a chosen field's value. Numeric fields such as prices and amounts must sort by value, not as text, and text fields must sort alphabetically.

Today TradePacket keeps its parsed rows as an array of Hashtable<String, String>. It exposes them through getRows() and a row count, but it has no way to order them. If each caller sorted the array itself, the comparison logic would be copied in several places. A plain string sort would also put "10" before "9". So I am adding one in-place sort on the packet that takes a field name and leaves the caller's array reference unchanged.

For the comparison I try Double.parseDouble on both values and use Double.compare when both parse. Otherwise I fall back to String.compareTo. A missing field counts as an empty string, which fails to parse and so sorts as text. A null rows array returns early. One edge case worries me: a column that mixes numbers and text can give an ordering that is not consistent across pairs, which Arrays.sort may reject. Tests should cover numeric order such as 9 before 10, text order, missing fields, and null rows.